The software-load table panels are full of explicit downcasts on values that already have the right type. Examples are the board lookup results in the bulk-return handlers and the package-load check on a row's data. They make the loops harder to read, and they hide what each lookup actually returns. Each such call site should use the value directly with its real type. Nothing about matching replies to rows, skipping missing rows or reporting failures should change. The same cleanup is wanted in the related load panels and the interface frame, so the style stays consistent.

In this panel, the reply loops take each AsnOneReturn and look up the row by id through getSCCBoard. The first two loops use asnRtn.id and the third uses asnNeInfo.neID. Each result is cast to TKSWPBoardDataStruct before the null check and continue. Separately, the per-row loop casts data to TKSWPDataStruct only to call isSimulatePackageLoad(). These casts add noise and imply the lookups could hand back something of a different type. A reader then wonders whether a ClassCastException is possible.

I want to drop the casts rather than add instanceof guards, because a guard would suggest a case that should not exist. For the assignments to compile without a cast, getSCCBoard's declared return type has to be TKSWPBoardDataStruct. I still need to confirm that, and tighten the signature if it is not. The same goes for the static type of data, which must expose isSimulatePackageLoad(). getTableDatabyID in the NBP panel needs the same check for TKNBPLoadDataStruct, and so does the type of object in the inter frame before it is passed to updateTableObject. Other callers of these lookups that still cast should be found and cleaned in the same pass, so no half-converted style remains.

Behaviour should stay identical. A null from the lookup still leads to continue, and isSuccess is still checked afterwards. The isPkgLoad field is still overwritten on each pass, so it still reflects the last selected row. The existing comment about the later branches casting to NE rows stays valid and is worth leaving alone. What a test should pin down is that bulk replies with unknown ids are skipped, and that failures still report the NE name, plus the slot-based name in the second handler. Beyond that, the main guarantee is that everything compiles with the tightened return types.